When a user captures a document and then leaves the preview screen without confirming (for example, by pressing back), the flow should return to live capture and detect the document again, leading to a new preview. Right now nothing verifies this retake path. We want it covered so regressions that strand users after dismissing the preview get caught.

The detector tests drive DetectorActivity through a fake camera for a named document such as "argentina_back". They assert the happy path: the activity finishes with RESULT_OK, carries "key_detected_document_name", and stores the back image in Storage. The intermediate step is never checked. After detection, the detector probably opens PreviewActivity for a result, and nothing covers what happens when that preview comes back RESULT_CANCELED. If detection stays paused, or the activity finishes after a cancel, the user has no way to retake the photo.

I'll write a test that starts the detector with documentSide "back". It uses runUntil with the same bound of 20 until a started-for-result activity appears, and asserts that activity is PreviewActivity. It then feeds back RESULT_CANCELED with a null intent through receiveResult. Finally it waits again and asserts that a second PreviewActivity launch happens, which proves capture resumed and detected again. Using peek before consuming with nextStartedActivityForResult keeps the two launches apart. The test needs an import of PreviewActivity. Whether the production code already resumes detection after a cancel still needs a look.